The widget code opens its "widgetSave" preferences with a bare 0 as the mode. TouchListView reads styled attributes by raw index and looks up the window service by a literal string. Readers have to know what these magic values mean, and the index-based reads break silently if the attribute order ever changes. The code should say what it means without changing how it behaves.

WidgetSectionHelper calls getSharedPreferences("widgetSave", 0) in both getSavedSectionId and getSavedSectionType. The same literal 0 appears in WidgetStateManager.removeWidget, in WidgetProvider's media-mounted branch, and in WidgetConfigActivity, which writes the "<widgetId>_SectionId" and "<widgetId>_SectionType" keys. Zero is the private mode, so Context.MODE_PRIVATE (just MODE_PRIVATE inside the activity) opens the same file with the same mode and changes no behaviour. All these call sites must keep agreeing on the file name and key format, so I'll touch only the mode argument. The -1 default for the section type stays as it is.

TouchListView is in the same cleanup. It reads attributes by positions 0 to 4, and a comment warns that they must match the declared order. I'll switch to the generated R.styleable.TouchListView_* constants, and then that comment can go. The literal "window" becomes Context.WINDOW_SERVICE. There isn't much for a test to pin down here. The useful check is that widgets still restore their saved section after a remount.